The scroll listener that pauses image loading while a list moves cannot work with the image loader the list adapters actually use. It is typed against an unclear class, `d_2`, and calls its `i()` and `j()` methods, so adapters that load icons through `ImageLoader.getInstance()` cannot hand their loader to it. The listener should accept the universal image loader directly. It should pause loading during touch scroll or fling when the matching option is on, and resume loading when scrolling stops, so list scrolling stays smooth.

Right now `PauseOnScrollListener` keeps a `d_2` engine. In `onScrollStateChanged`, idle (0) always calls `engine.j()`, whatever the flags are. Touch scroll (1) calls `engine.i()` only when `pauseOnScroll` is set, and fling (2) calls it only when `pauseOnFling` is set. The class comment describes this in the same opaque terms. The gift list adapters load icons through `com.nostra13.universalimageloader.core.ImageLoader`, so the listener's engine type does not match the loader in use, and the method names say nothing about pausing or resuming.

I will change the field and both constructors to take `ImageLoader`, and call its `pause()` and `resume()` in place of `i()` and `j()`. The switch layout, the flag checks and the optional `scrollDelegate` stay as they are, so behaviour only changes in which object is driven. I will also update the comments so they describe pausing and resuming. I could add an adapter that wraps `ImageLoader` to look like `d_2`, but that keeps the unclear type around for no gain. Typing the listener against the real loader is simpler and lets callers pass `ImageLoader.getInstance()` directly.

Any existing code that builds this listener with a `d_2` will stop compiling, so I still need to search for constructor calls and point them at the loader. A test should use a mock `ImageLoader` and check four things. State 0 calls `resume()` with every flag combination. State 1 calls `pause()` only when `pauseOnScroll` is true. State 2 calls `pause()` only when `pauseOnFling` is true. Events are forwarded to the delegate when one is given, and a null delegate causes no failure.